The main screen has only a Search tab, so users cannot get to their saved favourites from it. I want a Favorites tab next to Search. Whenever the user switches to it, it should show what the favourites provider currently holds rather than a stale copy, since favourites can change elsewhere in the app while the tab sits idle.

MainActivity builds its pager from two parallel arrays, SECTION_TITLES and SECTIONS. Today each holds only the search entry, and SectionsAdapter presumably builds its pages from them. Adding the tab means appending R.string.section_favorites and FavoritesFragment::new in the same position in both arrays. The string resource and the fragment have to exist, so I still need to check both. The sync belongs in the view model, as mViewModel.syncFavorites(), so I need to confirm that method exists in MainViewModel or add it.

To refresh on arrival, I attach a ViewPager.SimpleOnPageChangeListener and override onPageSelected. I could compare the position against a hard-coded 1, but I look up SECTION_TITLES[position] and match it against the favorites title instead, so reordering the sections won't quietly break the refresh. The listener reads mViewModel, which is only assigned a few lines further down in onCreate. The callback should only fire on later page changes, but the ordering is worth checking. onPageSelected probably does not fire when the pager restores straight onto the favourites page, so that first display won't sync through this path. A test should pin down that selecting the favourites page calls syncFavorites once, that selecting search does not, and that the tabs appear in order: Search, then Favorites.